The sign-in call logs full request and response bodies, so the Google sign-in token sent to the portal and the session token it returns end up in the log. Keep both tokens out of the auth traffic log while still showing enough to debug the requests.

AuthApiFactory builds its OkHttp client with the interceptor from buildLogger(), which it inherits from ApiFactoryBase. That logger probably logs at body level. The login request body carries the Google token, and the answer carries the access token, so both get printed. I only want to quiet this one client. Changing buildLogger itself would also affect every other factory built on ApiFactoryBase, and I still need to check how they use it. So I keep buildLogger and lower the level to HttpLoggingInterceptor.Level.HEADERS on the instance this factory gets. Method, URL, status and headers still appear, which is usually enough to debug sign-in. I'll add a comment saying why.

Headers are still logged. The login call probably sends no token in a header, but I should confirm that for both the request and the response. If one does, redactHeader would be the next step. The test goes in UserDataSyncTest. It signs in through AuthRepository, collects everything logged through java.util.logging (where OkHttp logs on the JVM) during that call, and asserts that neither the Google test token nor the returned session token appears in any line.